Login response events are still built from a bare number for their message type, while the code that dispatches and recycles these events has to match that same number. I want every OMM message type in this area identified by a shared name, so producers and consumers cannot drift apart.

Right now OMMLoginItemEventMsg hands the literal 6101 to its superclass, along with the request, the stream-closed flag, the message and a copy flag of true. The event handler context has a switch case on 6101 that routes to processLoginRespMsg. release() in OMMItemEventMsg recycles only 6103 and 6404, and the constructor comment relies on that. Nothing ties these literals together, so a typo in one place would quietly misroute or leak an event.

I'll pass Message.OMM_LOGIN_RESP_MSG to the superclass instead and import Message. Sibling classes and the switch will move to the same constants. A constant local to this class won't do, because the dispatcher switch needs one compile-time constant that both sides share. The value has to stay 6101, so routing and the early return in release() behave as before. The comment that mentions 6101 still needs a look so it agrees with the named type. A test should check that a new login event carries the same type as Message.OMM_LOGIN_RESP_MSG, that it reaches processLoginRespMsg, and that release() still skips recycling it.